When a user config is built from a stored record, a missing production company shows up as the literal text "null" rather than staying empty. Separately, a goods barcode entered in the model is lost when it is converted back into a record, so it never gets saved.

The constructor that builds UserConfigModel from tableOrder appends "" to getProCompanay(). That makes sense for the numeric fields validDay and stockNum, but proCompanay is probably already a String. When it is null, the concatenation turns it into the text "null", and that text then flows back into storage on the next save. Assigning the getter result directly keeps a real null or empty value. For that to compile, the getter's return type needs a check to confirm it is a String.

The reverse conversion copies goods_name, goods_catalog and goodscode into tableOrder but never sets the barcode. So whatever goodsbarcode held in the model is silently dropped. I'll add a setGoodsbarcode call next to setGoodscode. I still need to check whether the other constructor reads the barcode back. A test should round-trip a record with a null proCompanay and a set barcode and assert that both survive.